The native ad wrapper that carries a CAS-rendered native ad inside AppLovin's native ad type exposes its inner ad under a name, `casAd`, that does not say it is the native object. Related bid ad types are being renamed in the same pass. The AppLovin native ad code has to follow the wrapper's renamed property so the project keeps compiling and behaving the same.

In `AppLovinNativeAd`, every path that detects a `CasNativeMaxAd` reaches the wrapped native through `casAd`. Those paths copy media and review fields such as `hasVideoContent`, `mediaContentHeightRequired` and `reviewCount`, check `isExpired()` in the expiry logic, call `onDetachFromView` inside a try/catch, and set the `AppLovinNativeAdAdapter` listener reference before `onRenderedInView`. The wrapper's property is now `casNative`, so each of these accesses has to point at that name. Elsewhere the bridge loader moves from `adRequest` to `request` and from `loadContent` to `loadAdContent`, so this is a naming cleanup across ad types. It is not a behaviour change.

I keep the local lambda name `casAd` inside the `let` blocks because it is only a local binding and leaving it alone keeps the edit small. I could add a deprecated alias on the wrapper instead, but that would leave two names for the same thing. Updating the call sites directly is cleaner. Every other user of the old property, probably other adapters or tests, still needs a look. A test should confirm that expiry detection through the wrapper still returns true and that render and detach still reach the inner native.